The shared component provider names its tab lists and tab controllers after bookmark, history, local and session stores, even though they hold normal and private browser tabs. Callers, including the application's low-memory and trim-memory hooks, are easy to misread or wire to the wrong object. The names should say which tabs each object holds, with no change in behaviour.

In ComponentProvider, getSessionStore builds a TabController with false and keeps it in the localStore field. getLocalStore builds one with true and keeps it in the bookmarkStore field. The TabList getters are crossed the same way: getHistoryStore uses the sessionStore field and getBookmarkStore uses historyStore. BrowserMainActivity uses the history getter for normalTabs and the bookmark getter for privateTabs. The memory callbacks in BrowserApplication pass peekSessionStore() then peekLocalStore() into MemoryManager, which probably means the normal controller first and the private one second. Checking that means tracing three layers of mismatched names. I want to rename the fields, the get and peek methods, and the MemoryManager parameters to normal/private tab controller and tab list names. Keeping the old names and adding comments would leave every call site just as confusing.

This is a pure rename, so every caller has to move with it. That covers the memory hooks here, BrowserMainActivity, TabAdapter, TabManagerFragment, AppUtils and the MemoryManager signatures. I need to keep the argument order normal then private, and keep the false/true flags on the right controller. The peek methods still return null until their get has run. That looks harmless in the memory hooks, because MemoryManager only touches Glide there. A test should check that each peek returns the instance from its matching get, and that the normal controller is built with false and the private one with true.